The editor test for the basic collage screen carries its own code for turning a frame anchor into a canvas point and for tapping a cell's "+" and answering the photo picker. A new test for the "Collage 9" editor needs exactly the same steps. Rather than copy them, both tests should share one routine so the picker handshake is checked the same way everywhere.

Right now `cell` in this test reads `frameBounds` from `editor.frameView` and works out the scale as bounds width over bitmap width. It then offsets the frame point from `CollageApplication2().getFramePoints`. `pick` taps that point and pulls the next started-for-result intent. It asserts that the intent targets `PhotoPickerActivity` with request code 100, feeds back `TestPhotos.picked(photo)` with RESULT_OK, and idles. The new editor 9 test needs all of this, but with anchors taken from `FrameLayouts`, so the logic belongs in `TestPhotos`. It should take a `CollageView` and a raw anchor rather than frame ids, since each editor gets its points from a different source.

I'll add `onCanvas(CollageView, float[])` and `pickIntoCell(Activity, CollageView, float[], File)` to `TestPhotos`. Then `cell` and `pick` each become a one-line delegation that keeps the same assertions. I keep `cell` and `pick` as thin wrappers so the existing tests in this class don't change. Once the code moves, this file's `RectF`, `ShadowActivity` and `Activity` imports may be unused, which is worth checking.